The solution selector in the toolbar misbehaves after it has been torn down and rebuilt, for example when the toolbar is refreshed. Its part listener is never detached, so workbench part events keep reaching a disposed item. Refilling the solution list also adds duplicate entries. The selector should clean up after itself when disposed, and it should list each solution exactly once however often it is refilled.

At the moment, `fill` adds `partListener` to the page returned by `PartManager.getActivePage()` and keeps no reference to that page. Nothing ever removes the listener. Every time the item is recreated, another listener stays registered, and the handlers already have to check whether the combo is disposed. The method that builds `solutionNames` resizes that array to the current count, but it appends to `solutionList` without clearing it first. A second call therefore leaves stale and duplicate `Solution` objects, and the array and the list stop matching by index. The fix is to clear `solutionList` before the loop.

I'll store the page in a field when `fill` runs and override `dispose` so it removes `partListener` from that stored page. I want the stored page rather than the page that happens to be active at dispose time, because the comment notes that only the page active at fill time is tracked. The active page could be a different one, or null, by the time dispose runs. If `fill` never ran, `page` is null, so I guard against that. `OpenGsbAction.dispose` gets the same kind of null check.

A test should fill and then dispose the item and confirm that no listener stays on that page. It should also refill and check that each solution appears exactly once.